EventForwarder2 is tied to a Block and reports item changes by posting local ItemChangeEvents. It belongs to a player instead. Changes to the tracked items should reach that player's client over the network, so the client's view of the per-item counts stays in sync.

Today EventForwarder2 extends ExpiringCache and holds a Block owner. Its onPut and onRemove hooks call the superclass, then post an ItemChangeEvent on owner.events. onPut carries the count and onRemove carries zero. That only notifies in-process listeners, and nothing is sent to a client. The other code in this move, such as TrackedAttributeInstance and ChunkTracker2, now uses Player3 and talks to it through player.connection. This class should follow that pattern.

I am switching the owner type to Player3 and the base class to CooldownTracker, and keeping the two overrides. Each hook keeps calling super first, so the base bookkeeping happens before anything is sent. The posted event becomes owner.connection.send with an IndexedPosPacket carrying the item and count, and removal still sends zero. I still need to check that CooldownTracker provides onPut and onRemove with the same signatures, and that every caller constructing EventForwarder2 now passes a Player3. A test should confirm that put sends the given count, remove sends zero, and the superclass runs before each send.